Several Robolectric tests wait for the app's real timers by sleeping a fixed number of milliseconds and then idling the looper. On a slow or loaded machine the timers haven't fired yet, so the tests fail intermittently. They should wait for the expected state instead, and still fail if it never arrives.

Right now the table, owl-scene and back-button tests call Thread.sleep with a hard-coded delay, then idle the main looper by some amount and assert. The app schedules some of its work on real wall-clock timers, so a single fixed sleep is a guess. If the guess is too short the assertion runs before the new table, the flying owls or the first MediaPlayer exists, and the test fails. Making the sleeps longer would only slow every run and still not be certain. I'd rather have a shared helper in Screens that takes a BooleanSupplier. It sleeps in small steps and advances the looper by the same amount each time, so real time and the shadow clock move together. It stops as soon as the condition holds.

The loop needs a limit so a broken condition can't hang the build. I'll cap it at 10000 ms and then assertTrue the condition, which turns a timeout into a clear failure. Each caller should wait on the state it actually needs. The table test waits for the table to be replaced and then for isFinishing. The owl test waits for the owl count and for a played clip, then idles to let the prompt play out. The back test waits for a player to exist. Once this is in place the assertNotSame import in the table test is no longer used.